The reset-password fragment, like its sibling auth fragments, calls Fragment framework methods through short, unclear names such as I(), S(), k0() and D(), and reads the binding root through x(). This makes the screen hard to read and review. Switch these calls to the readable framework and data-binding names, as the other auth screens are getting, with no change in behaviour.

Today the view-creation method in ResetPasswordFragment reads its arguments through I(). It inflates the layout with DataBindingUtil.inflate, passing S() as the inflater. It sets the lifecycle owner from k0() and returns binding.x() as the view. c1() passes D() to the WindowUtils background and system-bar helpers. Reading the surrounding code, these map to getArguments, getLayoutInflater, getViewLifecycleOwner, getActivity and the binding's getRoot. The same renames are going into AuthSelectionFragment, AuthEmailFragment and ForgotPasswordFragment, so I am using the same replacements here for consistency.

The job is to swap each call for its readable equivalent and to keep every argument and the order of calls exactly as they are. The fallback to empty strings for a missing bundle or key stays, so setCredentials still never receives null. I am leaving the overridden method names such as c1() and the view-creation method untouched, because renaming overrides is a separate and riskier step. One call, D().getApplication() for the view-model factory, is outside the edited spots and still needs a look. A test should check that the screen inflates, binds the view model and handler, and reads email and password from arguments, including when the arguments are null.